Canceling a P2P order from the chat does not seem to actually reach the server: the cancel request is only built, never run. The system line it posts also uses an older message type than the rest of the chat. The cancel should really go out before the note is shown.

Right now `cancelOrderAction` constructs a `CancelOrderRequest` inside `withContext(Dispatchers.IO)` with named `orderId`, `side` and `currency`, but nothing invokes it. The order probably stays open on the server while the screen still adds "You've canceled the order." and sets `resultState` to `CancelledOffer`. The system line is a `ChatMessage2` with `kind` and `timestamp`, while the rest of the chat list is moving to `ChatMsg` with `sender` and `time`. Sibling flows like mark-paid and launch-offer have the same build-but-don't-run problem.

I'll pass the arguments positionally with a trailing `null` and invoke the request through the `invoke` extension imported from `L3`. Its generic form is unclear to me, but it matches the other callers. `messages` becomes `SnapshotStateList<ChatMsg>`, so callers must pass that type. `currentTimestamp()` now lives with `showToast`, which is probably where this resolves. A test should check two cases. When the request throws, no message is added and `resultState` is untouched. When it succeeds, exactly one "system" line is added and the state becomes `CancelledOffer(order.offer, order.amount)`.